The server request classes all call `buildJsonUrl` directly, so the ".json" detail appears in every request class. CheckGroupName should use the shared API-URL entry point like its sibling requests. The URL it produces, including the UTF-8 encoded group name, must not change.

Right now `getUrl` in CheckGroupName builds the base from `buildJsonUrl("lpcheck_group_name")`. It then appends `&groupname=` with the name URL-encoded as UTF-8, so spaces and non-ASCII characters reach the server intact. The helper now has several thin aliases that all just return `buildJsonUrl(req)`: `apiUrl`, `buildUrl`, an extension `buildUrl`, and `getServerUrl`. I switch this class to `apiUrl`. That matches the other block-bodied string-template requests (CheckEmail, CheckUsername, FindUsername). The expression-bodied ones, like SetGroupName, use `getServerUrl` instead. Either way the output is the same, so this is a naming change only. The import changes with it.

I leave the explicit "UTF-8" argument alone. A test should pin down that a group name containing a space and a non-ASCII character still gives exactly the same URL as before. Other remaining `buildJsonUrl` callers still need a look.